BlockCardConsumer is still written against opaque short names. It implements be.d_2, casts its input to cg.f0_2, and opens the confirmation dialog through fragment.f0(presenter.fragment.o(), …). That makes the block-card flow hard to read and keeps it out of step with the rest of the card-list consumers. It should use the real RxJava, OkHttp and fragment APIs, and its behaviour should not change.

Right now BlockCardConsumer implements be.d_2 and, in accept, casts the incoming value to cg.f0_2. That value is only cast and never used. The consumer then checks the card state: states 10 and 16 are unblocked straight away with the "Card unblocked" message, and any other state opens a QuestionDialogFragment with block_card_question and a BlockCardDialogListener. The dialog is shown through the unclear calls f0 and o(). The sibling consumers, CardsLoadConsumer, CardStatusConsumer and the error consumers, are moving to io.reactivex.rxjava3.functions.Consumer, the first two with ResponseBody as the payload, so this one should match them.

I'll implement Consumer, cast to okhttp3.ResponseBody, and call fragment.show(presenter.fragment.getSupportFragmentManager(), "QuestionDialogFragment"). I'm assuming f0 and o() map to show and the fragment manager, since the arguments are a manager and a tag. I still need to confirm that presenter.fragment actually exposes getSupportFragmentManager(). If it is a Fragment rather than an activity, that call may have to be something else. A test should check that states 10 and 16 skip the dialog, that other states show it under the "QuestionDialogFragment" tag, and that a ResponseBody input is accepted without a ClassCastException.